The message classes for request/response events expose static mutator helpers as public API. Any caller can use them to change a supposedly finished message: set or clear the client message id, the error message or the state of a RequestResponseEvent. That breaks the expectation that these lite messages are changed only through their Builder. We want those static mutators hidden from outside code, so a built message cannot be mutated directly. Behaviour through the Builder must stay exactly as it is now. The same tightening should apply to the sibling message types that have the same helpers.

Today RequestResponseEvent ends with a group of public static methods: mergeErrorMessage, setClientMessageId, clearClientMessageId, the two setErrorMessage overloads (one taking a TextMessage.Builder, one a TextMessage), clearErrorMessage, setStateValue, setState, clearState and clearMaybeErrorMessage. Each one only forwards to the instance method of the same name on the event passed in. The other RequestResponseEvent definition's own comment calls them the static entry points through which Builder mutates its message. Because they are public, any code can call them on a message that has already been built.

The fix is to make every one of them private. The forwarding bodies stay as they are, so nothing changes in what each one does. I'm keeping the static helpers rather than inlining the instance calls into the Builder. The Builder is probably a nested class, and in Java a nested class can still reach its enclosing class's private members, so its calls should keep compiling. Making them package-private would still leave them open to the rest of the package, so private is the tighter choice and matches the generated-code convention. Both setErrorMessage overloads have to change together, or one of them stays public by accident.

The same narrowing goes onto RequestResponse, ServerConnectionStatusEvent, LeaveAuctionResponseElement and another RequestResponseEvent definition, plus other files. Before calling it done I still need to search the project for any outside callers of these statics. A caller in another class or package will fail to compile and must go through the Builder instead. A test should build each message through its Builder, setting and clearing the client id, the error message and the state, and check that the results are the same as before. A compile-level or reflection check should confirm that these helpers are no longer public.